The web-view configuration helper only accepts a WebViewWrapper, so the ad landing page, which is built on SSWebView, cannot be set up with it. The helper should accept the SSWebView that ad pages use, so the landing page gets the same settings and interface cleanup.

Today both `configure` and the private `removeUnsafeJsInterfaces` take a `WebViewWrapper`. The new landing page activity creates an `SSWebView` and passes it straight to `WebViewConfigurator.configure`. The session tracker and the bridge registrar also take an `SSWebView`. So the wrapper type is now the odd one out, and the activity's call would not compile. I am switching the parameter types and the import to `SSWebView` rather than adding an overload. An overload would leave two entry points that do the same work.

Inside, the code calls `removeJavascriptInterface` and the settings setters on the passed view. I need to confirm that `SSWebView` offers those same methods with the same behaviour. Its `getWebView()` accessor suggests it may be a container rather than a WebView subclass. Any other callers that still pass a `WebViewWrapper` also need a look. The try structure should stay as it is: one shared try for the three removals, individual tries for the guarded setters, and exceptions from the unguarded setters reaching the caller. A test should check that configuring an `SSWebView` applies the settings and removes the interfaces.